Several helper classes carry thin duplicate methods that only forward to another method under a different name. Examples are the input-style rename listener and `showMessage` in the dialog helpers. These aliases make it unclear which call is canonical and clutter the API. Callers should use one name per operation, and the redundant aliases should go.

In DialogUtils, `InputListener` has the same shape as `RenameListener`: a name and an isFolder flag. The overload of `showRenameDialog` that takes an `InputListener` only adapts it with a method reference and delegates to the real overload. `showMessage` just calls `showMessageDialog`. Nothing is gained by having both forms. The same pattern appears elsewhere: FileOperations has `createFolder`, `createDirectory`, `deleteFile`, `isValidSelection` and more, there are several path aliases in UriUtils, `resolveType` in FileTypeResolver, and `getStorageVolumes` in StorageUtils. I'd rather delete the aliases than deprecate them, because the callers are internal and easy to repoint.

Callers have to move to the canonical names. FileDetailFragment needs an anonymous `RenameListener` that overrides `onRename` instead of `onConfirm`, and it should call `showMessageDialog`. It also moves to `shareFiles`, `getFileType` and `getTreePath`, and calls `setUpViews` on MoreMenuDialog in place of `setup`. PathBar, PathBarView and FileActionFragment switch to `getStoragePaths`, `mkdirs` and `getTreePath`. Compilation is the real test here. Behaviour should stay identical because every removed method only delegated.